The generated data-binding classes (DayDetailBinding, and likewise FrameBindingImpl, HeaderBindingImpl, CalendarBindingImpl and others) refer to the binding library through short, unclear names such as ViewDataBinding.i_2, androidx.databinding.f_2, y(), I(), D(), F(), and override i(), t(), v() and z(). These do not line up with the public androidx data-binding API, so the classes cannot be built against the real library, and the framework cannot reach their binding logic. They should be expressed against the library's real types and method names, and provide every method the base class requires, so the layouts bind and rebind correctly.

Today DayDetailBinding extends BaseIconItemBinding and talks to its superclass through names that say nothing about their role. The constructor takes an f_2 component, builds its twelve view slots with ViewDataBinding.y(...), tags the root with I(root), and then calls v(). The three property setters set a dirty bit, call notifyPropertyChanged with ids 37, 42 and 41, and then call super.D(). The class also overrides i(), which does the bind pass, t(), which reports pending work, v(), which resets the flags to 0x8 and schedules a pass, and z(), which handles field changes. Going by the comments and the shape of these methods, they are the standard ViewDataBinding hooks under other names.

That naming is the root of the problem. The real androidx ViewDataBinding has no i_2, f_2, y or D. It exposes IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind and safeUnbox, and its abstract hooks are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Built against the real library, this class either does not compile, or it declares methods that override nothing, so the framework never runs the bind pass. The fix is to map each name onto its library counterpart one for one and leave each body as it is. The dirty-bit scheme stays: 0x1 selected, 0x2 title, 0x4 icon, 0x8 full rebind. The 0x9 test still guards the visibility work, and the flags are still taken and cleared under the lock before values are read.

I could add thin forwarding methods under the old names instead of renaming. That would leave two names for every hook and keep the unclear names alive, and it still would not satisfy the abstract methods the real base class declares. Renaming in place is cleaner. ViewDataBinding also probably declares setVariable as abstract, and none of these classes has it. I am adding it to each one, returning false. For FrameBindingImpl and HeaderBindingImpl that fits, because they bind nothing. For DayDetailBinding and CalendarBindingImpl it means generic setVariable calls report "not handled", while the typed setters keep working. Whether callers rely on setVariable routing is worth a look later.

One detail needs care. The constructors still end with v(), and the comment in DayDetailBinding still describes v() as replacing the all-ones value with only 0x8. Once the override is renamed to invalidateAll, it is no longer clear what v() resolves to, and I need to check that the constructor still gets the initial full-rebind flag. The same goes for the "I(root)" to setRootTag swap: the root must still be tagged before the first pass.

The same mechanical rename has to happen in FrameBindingImpl, HeaderBindingImpl, CalendarBindingImpl and the other binding classes, each with its own slot count (4, 15, 6 and so on) left unchanged. The abstract parents, BaseIconItemBinding, FrameBinding3, HeaderBinding and CalendarBinding, probably still pass the component type through their constructors and need the same type name. Any hand-written code that calls D(), v() or t() directly also has to move to the new names.

A test should pin down the lifecycle through the real API. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Calling a setter such as the selected one makes it true again, and a bind pass then shows or hides the views according to the selected value, including a null selected unboxing to false. invalidateAll makes hasPendingBindings true again. setVariable returns false for any id, and onFieldChange returns false.